When a client opens their balance screen, only the wallet loads, and the list of movements stays blank until they page or choose a withdraw method. The first page of movements should load on open, and a client with no movements should see the empty state.

Today the activity's first load, launched in a coroutine after refreshLoadingState on the recycler, calls only loadWallet(). The comment there says it on purpose: transactions come only by paging or after a withdraw method is picked. So on open the list has the header and nothing else. A client with no movements never sees the empty state, and one with movements sees none of them. The fix is to call loadTransactions(false) right after loadWallet() in that same coroutine, so the wallet comes first and its first page of movements follows. Paging keeps serving the later pages. I take false to mean a first-page load, not an appended page, but that still needs a check. I also update the comment.

The test starts the backend and signs in a client who has no movements. It opens MyClientBalanceActivity and waits until some row has type EMPTY_STATE. Then it asserts that row 0 is still the HEADER, so the wallet section stays on top.